The edit-user-task screen reads the reward star count and shows the delete confirmation in forms that no longer match the current star-cell view and alert helper APIs. The module probably fails to build until every caller agrees with them. Those two calls should follow the current APIs, and what the screen saves and shows must not change.

Today the screen calls getStarCount() on the CommonTaskStarCellView found by R.id.taskAward in two places: once when building the CommonTaskUpdateReq for an existing task, and once when building a UserTaskBean for a new one. The delete confirmation is opened as showAlert(supportFragmentManager) { ... }. The star-cell view now exposes the count as a starCount property, and showAlert is now called on the FragmentManager itself. RewardStarDialog, AddQualityTaskView and ReplyMessageActivity move to the same forms, so I am changing only how these calls are written, not what they do.

I could add a compatibility overload of showAlert that takes the manager as an argument. I would rather not, because then there would be two ways to open the same dialog. The block passed to the alert keeps disCancelable, the title built from task_reward_par_delete_tips with the task name, and the cancel button as they are. A test should check that saving an edited task and saving a new task both carry the star count picked on the taskAward cell. It should also check that delete shows an alert whose title names the task.